In the switching-provider code of the notification refresher factory, the value obtained from the `MetricRecorderFactory_Factory` provider is held in a variable typed `WorkQueue`. That is not the type the provider yields. The local should carry the metric recorder factory type, so the code reads and types correctly and matches the sibling factories.

In this branch of the switching provider, `gnpJobSchedulingApiProvider` is cast to `MetricRecorderFactory_Factory` and its `get()` result is stored in a local named `metricRecorder` but typed `WorkQueue`. The name and the cast both point to a metric recorder factory, so the `WorkQueue` declared type looks wrong. It probably only compiles, if it does, through some unrelated type relationship. I will retype the local as `MetricRecorderFactory` and import it from the primes metrics core package. I will not add a cast to `WorkQueue` to keep things compiling, because that would hide the mismatch. The provider cast and the order of resolution stay as they are, including the discarded application context lookup and its side effects.

The same retyping applies to the account-changed handler, blocking receiver, clearcut logger and presenter factories, and probably to further files. Whatever consumes `metricRecorder` later in this branch still needs a look: its constructor parameter should accept `MetricRecorderFactory`. A test should build this branch and check that the object it constructs receives the factory instance without a ClassCastException.